This value-provider lambda still builds against helper types from unclear short packages instead of the standard Kotlin runtime, and one of its branches refers to lifecycle types that do not resolve. It should compile against the real Kotlin and AndroidX libraries so the project builds.

Today ValueProvider extends Lambda and implements Function0, but those types, along with Unit and Intrinsics, come from the short packages f2, n2 and o2. It switches on a kind. Kind 1 returns the AtomicBoolean's value. Kind 2 passes the payload to androidx.lifecycle.O_2.g, and both O_2 and W_2 are unclear names. Kind 3 takes a MainActivity from a WeakReference and calls rebuildTabs when it is still there. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, as I am doing for the sibling lambdas.

Rather than mapping the lifecycle call to some real AndroidX method, I am dropping kind 2. I still need to check that no caller builds a provider with kind 2, and what the default branch does if one does. On MainActivity the call becomes recreateHomeTab, so that method has to exist there. A test should check that kind 1 reflects the flag. It should also check that kind 3 returns Unit.INSTANCE without touching an activity once the weak reference is cleared, and calls recreateHomeTab when the activity is still alive.